The personal info screen compares the stored birth date against the "-" placeholder using a Kotlin standard-library string helper, although the fragment is plain Java. The Kotlin dependency should be dropped while the "Birth Date" row keeps its current display and formatting behaviour.

The fragment builds its list of PersonalInfoModel rows from the session prefs. For the "Birth Date" row it calls StringsKt.equals(this.birthDate, "-", false) with case-insensitivity turned off. If the value is not the placeholder, it formats it through DateFormatHolder.formatter.isoDateToDisplayDate. Otherwise it shows "-". With ignoreCase false, that call is just an exact comparison. Importing kotlin.text into a Java class for this is unclear and ties the file to the Kotlin runtime for nothing. I will use String.equals("-") and remove the now-unused import. Comparing "-".equals(this.birthDate) would also work, but calling equals on birthDate reads more naturally.

The one real difference is null handling. The Kotlin helper accepts a null receiver, but calling equals on a null birthDate throws. I still need to check where birthDate is assigned and confirm it always holds either an ISO date or "-". A test should pin down both cases: "-" shows "-", and an ISO date shows the formatted display date.